The playlist lookup method in the database helper is called `getPlaylistEntryByOrder` and takes an `order` argument, yet it matches on row id, both in its database fallback and against cached entries. The misleading name invites callers to pass a position. The name and parameter should state what it actually does.

Today `getPlaylistEntryByOrder(Integer order)` calls `getPlaylistEntryById(order)` when `playlistEntries` is empty. Otherwise it walks the cached entries and compares each entry's first map key, which the comment calls the row id, against `order`, returning null when nothing matches. So "order" is really an id throughout, and the local `ordernum` holds a key, not a position. `PlaylistManager.getPlaylistById` already passes a playlist id into it, which shows the name is what is wrong, not the behavior.

I'll rename the method to `findPlaylistEntry(Integer id)`, rename the local to `key`, and trim the comment. The logic stays as it is. I'm choosing a rename over adding position-based matching because no caller seems to want lookup by order. `PlaylistManager.getPlaylistById` has to switch to the new name. Other callers of the old name still need a search. A test should pin down three cases: a cached hit on the key, null on a cache miss, and the fallback to `getPlaylistEntryById` when the cache is empty.